The detail click handler still persists interventions through a DAO save call that no longer matches the DAO's current API. It has to be moved over to the DAO's intervention-specific save. Only then does it build against the updated DAO and keep writing each status or timestamp change locally before the screen opens or the upload is queued, just as it does today.

In DetailClickListener, several branches change an intervention and then call InterventionDao.save before doing anything else. The finish case sets the status to UPLOADING before queuing a COMPLETED finish. Case 7 sets UPLOADING_PROBLEMS and case 8 sets UPLOADING_REFUSED before queuing their requests. The start path fills in beginAt and realBeginAt when they are null, saving after each one, then opens the intervention activity. The DAO's save entry point is being renamed to saveIntervention. DetailDialogClickListener and InterventionDetailFragment move to the new name in the same effort, so the old call here would stop compiling.

I'm making a plain rename at each call site. I'm not folding the two date saves in the start path into one, even though that would be tidy, because I want the behaviour to stay exactly as it is: the same writes in the same order, and each save still happening before the enqueue or the activity launch. That ordering matters because the queued work and the opened screen probably read the stored status. Any other callers of the old name elsewhere still need checking. A test should confirm that cases 7 and 8 leave the stored status as UPLOADING_PROBLEMS or UPLOADING_REFUSED before the finish or refuse request is queued. It should also confirm that beginAt and realBeginAt are only filled in when they were null.